The code that wraps persistence objects into model objects chooses the wrapper class by switching on raw integer type codes such as 1, 6, 1103 and 1505. The same numbers are repeated in the asset factories, their queries, and the OS URL validation. Nobody can tell what "case 3" means without cross-referencing, and a typo or a mismatched number would quietly map an asset to the wrong class. I want every one of these type checks and creations to refer to a named, shared asset-type definition from the model package. Behaviour must stay exactly the same.

Right now WrapManagerImpl decides what to build from a persistence object by switching on its getType() value. Links are split into 1 for URILink and 2 for LogicalLink. Users are split into 1 for User and 2 for ExternalUser. Assets go through a long switch: 6 is File, 1103 is Color, 1303 is Font, 4 is FileRootContainer, and so on through the collection types in the 1500s and the container types such as 1101, 1201 and 1301. The comment above that switch already warns that every asset type needs its own case or wrapping throws. That makes the bare numbers fragile, because a reader has no easy way to confirm that 1402 really is a generic item reference.

The cause is simply that the type codes were never given names in one place. The factories pass the same literals when creating BHAssetLeaf rows, for example 1303 in FontFactoryImpl, and they pass them again in queries like findReferenced. ValidateOSURL separately lists 3, 6, 7, 9 and 10 as the asset types that must be checked. Each site has its own copy of the numbers, and only some carry a comment.

I'll use ITypes in com.adobe.versioncue.model, with a constant for each code, and replace the literals everywhere. I'm choosing compile-time constants over an enum because these switches run over int values from getType() and the persistence layer stores ints. Java switch labels need constant expressions, so static final ints slot straight in without converting at every boundary. An enum would ripple into the persistence objects and the query arguments, and that is far beyond a readability cleanup.

The main edge case is that the codes overlap across kinds. 1 means a URI link, a plain user, and the project root, depending on which switch it sits in. 2 means both a logical link and an external user. So link, user and asset types need separate constant names even where the values match, and each switch has to use the names for its own kind. I must also make sure every constant's value equals the literal it replaces. Within one switch, two names that accidentally share a value would not compile, which gives some protection. A wrong value that happens not to collide would slip through silently, though, so I'll check each mapping by hand against its wrapper class. The default branches that throw IllegalStateException keep the same behaviour.

Besides WrapManagerImpl, ValidateOSURL, FontFactoryImpl and the color factory, I need to search for the remaining literal uses across the factories, query arguments such as new Integer(1103), and any other switches. Every file that gains a reference needs the ITypes import. Other factories, such as the ones for externals, generic items and collections, probably have the same pattern and should be converted in the same pass so no stray numbers remain.

A test should pin each constant to its historical numeric value, since the values are persisted data and must never drift. It should also check, for each asset, link and user type, that wrapping a persistence object of that type yields the expected class. Finally it should confirm that ValidateOSURL still checks exactly project, file, file container, file item ref and file item phantom, and ignores everything else.